The masjid loader on the sign-up screen is hard to read. Its locals are named arrayList, arrayList2, arrayList3 and arrayList4. Its invoke parameter is a bare obj, and its constructor parameter is misspelled as "actvity". Anyone checking how the spinner gets filled has to trace which list is which. I want these names to say what they hold: the incoming masjid list, the fresh list of spinner items, the placeholder, and the per-masjid entries. Behaviour must not change, so the placeholder, the approved-only filter and the labels stay exactly as they are. This matches the naming cleanup under way in the other listeners and helpers.

Today invoke casts its argument to an ArrayList of Masjid and null-checks it under the label "it". It then creates a new ArrayList and assigns it to activity.spinnerItems, reads the list back into a second local, and adds the "Select masjid" placeholder with id "0" if that local is non-null. Next it loops over the masjids, keeping only those whose status exactly equals "approved". For each one it builds a SpinnerItem labelled name plus the uppercased address in parentheses, with the docId as the value, re-reads spinnerItems and appends the item. Because arrayList2 and arrayList3 point to the same object, the numbered names make that flow needlessly confusing.

I'm limiting this to names only: obj becomes masjidList, the cast list becomes masjids, the new list becomes newItems, and the read-back locals become items and masjidItems. The constructor parameter becomes activity and matches the field. I could merge the redundant read-back with the assignment and drop the null checks. That would be a real tidy-up, but it changes the structure. This pass is meant to be a pure rename, like the matching edits in SalahClickListener, AddSalahTimeSpinnerListener, NullChecks and SalahTimesScheduler, so I'm leaving the logic alone.

The string passed to checkNotNullParameter must stay "it" even though the parameter name changes, because it is the message text. Nothing outside this class should depend on local or parameter names. The activity field stays public and keeps its name, so callers that construct the loader with a SignUpActvity are unaffected. A test should pin down the current output. Given a list with one approved masjid named "Noor" at "Main st" and one with some other status, spinnerItems should end up holding exactly the placeholder followed by "Noor(MAIN ST)" with that masjid's docId. A second call should replace the list rather than add to it.